String helpers are called through an unclear holder, `Fe.l_2`. That class also appears in several other forms across the code, such as `Fe.s_2`, `l_2` as an import and `strings.StringUtils`. Callers, including the Firebase thread-name checks here, should all use one clearly named string-utility class, so the code reads plainly and can be maintained.

In the dispatch lambda, cases 6 and 7 read the current thread's name. They then call `Fe.l_2.y0(threadName, prefix, false)` to decide whether the thread is a "Firebase Background Thread #" or a "Firebase Blocking Thread #", and wrap the result in a Boolean. The behaviour is fine. What needs fixing is where the call goes: the helper sits on a class with an unclear name. The same helpers (`y0`, `k1`, `l1`, `K0`, `g1`, `r0`) are reached through that class and a few other paths elsewhere in the code.

I'll send these two calls to `app.kotlin.text.StringUtils.y0` with the same arguments and the same `false` flag, so the prefix checks work as they do now. I'll write the name out in full rather than adding an import, to match most of the other call sites being changed. Every other user, including the `numeric` import, the `strings.StringUtils` user and the `Fe.s_2.r0` caller, has to move in the same step. After that I still need to check that nothing else refers to `Fe.l_2`. A test should confirm that both cases still return true only for names that start with their own prefix.